The message handler in FragmentMyBoss switches on the bare literal 2114 to detect a successful load. Other screens check the same code. The literals hide what they mean, and they can drift apart. Load-result message codes should come from one shared, named definition that every screen uses.

Right now FragmentMyBoss.handler matches `message.what` against the literal 2114. On that code it casts `message.obj` to a JSONObject and checks that "status" is 0. HistoricalScoreActivity and FragmentFindBoss compare against the same 2114. FragmentFindBoss also uses 2160 on its failure path, where it decrements `input_page`. Nothing ties these numbers together. A reader can't tell what they mean, and if one copy changes, the code that posts the message and the code that handles it stop matching without any error. I'll put the code in a named constant in the existing Constants class, next to WebUrl. I'll import it here and use it as the case label. That keeps the value a compile-time constant, which a switch label requires.

The numeric value has to stay 2114. Whatever sends the message probably still depends on it, and the LxRequest call sites need a look to confirm they post the same code. Handling does not change. A test should pin down that a success message with status 0 still reaches the data branch.